ProfileLoader and its sibling suspend blocks (ShopPageLoader, ShopsLoader, SaveSettingsCoroutine, ValueForwardCoroutine and others) refer to the continuation, the coroutine scope and the suspension marker through short, unclear type names rather than the standard Kotlin coroutine types. That makes the loaders hard to read and hard to check against the coroutine machinery that actually drives them. I want these classes to state the real types, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker, in their constructors, in f and n, and in r. Behaviour must stay exactly the same: same states filled, same order.

ProfileLoader today takes a C5.d_2 as its last constructor argument and passes it to super(2, continuation). In f it casts obj2 to C5.d_2 and obj to Z5.z_2, builds a fresh copy through n, runs r with y5.p_2.a, and returns that unit. In r it keeps a D5.a_2.COROUTINE_SUSPENDED local, calls k4.m4.b(obj), and then sets loadingState to TRUE before the request starts. By the way f and n are used, C5.d_2 is a continuation, Z5.z_2 is the scope the block runs in, and D5.a_2 holds the suspension marker. None of those names says that.

I am replacing those three references with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That means the constructor parameter, the casts in f, and both the return type and the parameter of n. I am leaving E5.i, N5.e_2, y5.p_2 and the R0.Z_2 states as they are, so this stays a type-naming change and the control flow does not move. I am writing out fully qualified names in place rather than adding imports. That keeps the edit local and matches how the sibling loaders are done.

The risky part is compatibility. E5.i's constructor and its abstract n and f still need a look to confirm they accept and return Continuation. Otherwise the overrides and super(2, continuation) stop compiling. The cast in f is also a concern: if a caller passes something other than a CoroutineScope, it would fail at runtime. Each loader's n builds only instances of its own class, so the other loaders need not change in the same step for n to keep building instances with a matching signature. A test should launch ProfileLoader from a real scope, check that f returns the unit value without a cast error, and check that loadingState becomes TRUE.